The car screen tests check the now-playing intent against the app's own `ActionClickListener.ACTION_MEDIA_PLAYBACK` constant. If that constant drifted from what the car host actually expects, the tests would still pass. The tests should pin the exact action string the host listens for, so that a wrong value makes them fail.

Today two tests click the media-playback header action. One clicks it on the grid and the other on the list. Both then compare the first started intent's action with `ActionClickListener.ACTION_MEDIA_PLAYBACK`. That comparison is circular. The production code probably builds the intent from that same constant, so the test only proves the code agrees with itself. It does not prove it agrees with the car host. A typo or a wrong prefix in the constant would go unnoticed.

I'll replace both expectations with the literal "androidx.car.app.action.MEDIA_PLAYBACK". That is the external contract the host dispatches on, and the test should state it independently rather than reuse the constant under test. I keep the checks on `Action.TYPE_MEDIA_PLAYBACK`, since that is a library value and not ours. The constant still needs a look to confirm it holds exactly this string. After both assertions change, the `ActionClickListener` import may be unused and should come out if nothing else in the file needs it.